There is no way to report a user from their profile page. The "more" button in the page header appears only when the person is already a friend, and its menu only offers to delete them. Groups can already be reported, but an abusive stranger, for example someone met in a group's member list, cannot. On any other user's page, the more menu should offer a report action that opens the existing report screen for that user. Delete should still appear only for friends. Your own page should show no menu.

Today `initAction` returns early for an empty uid or for the signed-in user's own uid. For anyone else it looks the contact up in the repository on IO. Only for friends does it make `header.ibRight` visible, and that button opens `showDeleteMenu`. The dialog built from `DialogDeleteFriendBinding` holds only cancel and delete. So the more button is the natural place for a report entry, but it is tied to friendship, and strangers never see it.

I plan to keep one dialog and rename it `showMoreMenu`. It will gain a report entry, and the binding will need a required `text_report` view, so the layout has to change with it. I'll keep using the one dialog rather than adding a separate report button to the page, because the header already has the slot. The friend check happens inside the coroutine in `initAction`, but the menu is built later on click. So I'll store the result in a fragment field `isFriend` and use it to hide `textDel` when the user is not a friend. The button becomes visible for every non-self user once the lookup finishes. Friends no longer need any action in their branch of the `when`, but the case must still come first so the add/accept branches never run for a friend.

The report action dismisses the dialog and starts `ReportActivity.intent` with the uid, type 0 for a user (1 is a group), and the displayed name from `textName`. If the profile hasn't loaded yet, that name may be empty. That is probably acceptable, since the uid is what identifies the report. Before the lookup completes the button stays hidden, so `isFriend` can't be read while it's stale. The own-page early return still keeps the menu away from self.

A test should start from a user who is not a friend, reached through a group member list. It should wait for the more button to become visible, tap report in the dialog, and pick a reason on the report screen. It should then check that the server records a report whose themeId is that user's uid and whose rtype is 0, along with the chosen reason type. It also confirms that the "举报成功" toast appears.